The playlist manager service no longer fits the classes it works with. It checks the playlist loader for errors and sends its result broadcasts through calls that the loader and the local broadcast manager don't offer under those names. So screens never hear that a playlist was loaded, expanded or saved. When a playlist is expanded from a screen's resource arrays, the source playlist's link is not carried over, and it tries to copy a title that a playlist doesn't have. The service should build, report every outcome to listening screens, and keep the source's metadata on expanded playlists.

The service is an IntentService that loads, saves and expands playlists and reports each result through a broadcastManager. Every send goes through a method called `a`. That name is unclear, and the local broadcast manager that the other services use offers sendBroadcast for this. So the saved notice, the status intent built next to EXTRA_PLAYLIST_ID, the loaded result and the expanded result all probably fail to reach anyone. The load path also asks the loader `hasError()` after `loader.load(this, filename)`. The loader probably reports a bad load through `hasFailed()`, so that guard needs to follow it. I still need to check the loader class to confirm the name and that it means the same thing.

The expansion branch copies fields from sourcePlaylist onto the expander. The Playlist class carries id, name, folder, description, author, imageUrl and link, but no title field. The `expander.title = sourcePlaylist.title` assignment cannot stand. It is also the reason link never makes it onto the expanded playlist. The fix is to copy link in that spot, next to author, description and imageUrl. I won't add a title field to Playlist just to keep the old line, because nothing else seems to want a playlist-level title.

I'll keep the rest as it is: the structure of each branch, where each broadcast is sent, which extras go on each intent, and the staleness check on the saved playlist's age. I'm only changing these call names and the one field copy. Wrapping the broadcast manager or adding a helper would be more code with no gain, since sendBroadcast is the plain API that other services such as SetRingtoneService already call.

There are a few edge cases. A cancelled or failed load still has to skip building a playlist, so the condition keeps both the isCancelled check and the failure check. An expanded playlist whose source has an empty link should end up with an empty link. It should not pick up a value left over from an earlier expansion.

For tests, I want four things pinned down. Saving a playlist delivers BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME set. A successful load delivers a result carrying EXTRA_PLAYLIST_ID. A failed load produces no playlist. Expanding a playlist keeps link, author, description and imageUrl equal to the source's.